The click listeners for the video details screen store an int field named `arity`. That name is misleading: the value does not count arguments, it picks which action a click performs. Readers should be able to tell from the name what the switch dispatches on.

In VideoCommentsClickListener, the constructor takes an int `arity` and stores it in a public final field. `onClick` switches on that field. Case 0 builds an article id, with -1 marking a missing id and passed on as is, and opens CommentsActivity. The comment says the other value leads to the same result. VideoDetailsClickListener has the same field. There, 0 acts as back and any other value opens the player. In both classes the number is an action selector, so "arity" suggests the wrong meaning. I am renaming the field, the constructor parameter and the comment wording to `kind`.

I am keeping the int switch rather than moving to an enum or separate listener classes, so behaviour and call sites stay the same. A wider restructure would be a separate job. Because the field is public, any code that reads `.arity` probably has to be updated too, and I still need to search the project for it. Tests only need to confirm that each `kind` value still triggers the same action as before.